In MultiViewGroup, the field that holds the smallest child width is spelled inconsistently with its partner. Every other size field pairs cleanly (bigWidth/bigHeight, smallWidth/smallHeight), but the minimum pair is widthMix and heightMin. "Mix" reads like a mixed or blended width rather than the minimum tier. Anyone reading the sizing, layout or resize-animation code has to stop and work out that it means the minimum width. I'd like the name fixed so the minimum width and height read as a matched pair. Behaviour must stay exactly the same.

The class keeps one row of size fields for the sizing tiers. The smallest tier's width is widthMix, and its height is heightMin. The width is set, like the height, from smallWidth times smallRate, but only in the BIG_THREE branches: when childCount is above 3 and at most 5, and when it is above 5 and gets capped to 5. After that the width is read in three places. It feeds the leftMargin calculation for child 2 in the case 0 branch of the layout logic. It is also checked and assigned in the resize step: when cRate is above 1 a width equal to it grows to smallWidth, and in the shrinking branch a width equal to smallWidth drops back to it. The name is simply a typo for "min", and the nearby heightMin confirms that.

I'm going to rename the field to widthMin everywhere it appears. The other option is to leave the field alone and add a comment, but that keeps the confusing name where people read it most, in the equality checks of the resize code. A rename costs nothing here. The field is private, so nothing outside the class can depend on the old name. No other code file changes, and the compiler will flag any use I miss. I'll still check the rest of the file, such as comments or log strings, for the old spelling.

There are no edge cases to weigh, because the values and branches stay the same. The grow/shrink steps match by exact width equality, so a rename that missed one site would break compilation instead of changing behaviour quietly. A test, if there is one, should pin down the BIG_THREE case. With four or five children, a minimum-tier child should grow to smallWidth by smallHeight when cRate is above 1. A smallWidth child should shrink back to the minimum size on the way down. Both results should match what happened before the rename.